Switching between tabs in the main frame should fade the outgoing and incoming fragments, but today it doesn't animate at all. Separately, the playing bar can fail to be found when the frame inflates its additional content from a stub. Both should work reliably.

In the tab-switch path, the FragmentTransaction hides the current fragment and shows or adds the new one, and only after that calls setCustomAnimations with fade_in and fade_out. FragmentTransaction applies custom animations only to operations queued after the call, so the hide, show and add get no animation. The fix is to call setCustomAnimations right after beginTransaction, before the hide/show/add branches. I keep the asynchronous commit as it is; the comment about currentTab and currentFragment already pointing at the new tab still holds. A check should confirm that switching tabs fades both when showing an existing fragment and when adding a new one.

In the play bar setup, the code calls additionalContentStub.inflate() and then searches the ViewStub itself for comm_playing_bar. After inflation the stub is replaced in the hierarchy and has no children, so the lookup probably returns null. inflate() returns the inflated root, so I search from that view instead. The else branch, which searches from this, stays as it is.